In the PIN change page, the same "go back and enter a new PIN" dialog is built twice. It appears once when the password change fails and once when the confirmation PIN doesn't match. The two copies differ only in their title and body text. Any fix to how the page returns to the new-PIN step has to be made in both places, and the copies can drift apart. I want one shared piece of behaviour for this dialog. What users see in both cases should stay exactly as it is.

There are two paths today. When the confirmation step sees a mismatch, it builds a PDialog with title 2131886427 and body 2131886426. The onFailure callback of the password change builds the same dialog with title 2131886407 and body 2131887067. Both set acceptText to 2131886084. Both attach an OnClickListener that calls mAnimatedPinView.clear() and then showStep(Step.NEW_PIN). Apart from the two string resource IDs, the blocks are identical.

I'll move this into a private method on the page that takes the title and body resource IDs and builds and shows the dialog. The accept text and the listener stay fixed inside it. I'm not passing in the listener or the accept text, because every existing caller returns to NEW_PIN with the same button label, and making them parameters would only add noise. The listener still uses the page's mAnimatedPinView and showStep, so the method belongs on the page itself, not in a static helper. One thing to watch: the onFailure path runs in a callback tied to the password-change thread. Moving the code into a method changes nothing about which thread calls dialog.show(), so behaviour there stays as it is now. The comment before the mismatch branch, which explains how NEW_PIN clears the dots, still holds.

Nothing outside this file needs to change. A test should check two things. First, a mismatched confirmation shows a dialog with the mismatch strings. Second, a failed change shows a dialog with the failure strings. In both cases, pressing the button should clear the pin view and land on NEW_PIN.